Each API client resolves its server address from a different field on ApiConfig. HomeRepository alone uses mainHost for its cached service and uploadHost for photo uploads. Other repositories read COMPANY, HTTP_HOST, BASE_URL or baseUrl. We want every client, including HomeRepository's normal requests and uploads, to use one shared base URL source, so the host is configured in a single place and clients cannot drift apart.

HomeRepository builds its cached HomeApi once, in the double-checked getApi, against ApiConfig.mainHost. uploadPhotos builds a fresh HomeApi on every call against ApiConfig.uploadHost. The other repositories I'm touching in the same pass each read their own ApiConfig field: CompanyRepository, SkinModel, BusinessApi, BusinessApi2, SecurityRepository and SecurityBarRepository. I'll point all of them at ApiConfig.getBaseUrl(), so the host comes from one accessor instead of several fields. I considered keeping the separate fields and setting them all equal, but that still leaves many places to keep in sync.

I'm keeping the caching as it is. getApi still builds its service once, so a later change to the base URL still won't reach it, and the doc comment should say that. uploadPhotos still builds a new service on each call. Since the upload host now matches the cached service's, it probably could reuse getApi(), but I'm leaving that alone for now. I still need to check that nothing else reads mainHost or uploadHost before either field is dropped. A test should check that both the cached api and the upload service use the URL that getBaseUrl() returns.